The profile screen is typed against the wrong view model. ProfileScreen takes and resolves a FenceListContent, even though it shows the signed-in user's profile and offers logout. Its helpers, the recomposition lambda, the logout action and the not-found content, carry the same mismatched type. The screen should get and pass around its own profile view model, so that the profile state it reads comes from the right place.

Today ProfileScreen declares its viewModel parameter as FenceListContent. When the caller leaves the default in place, the screen asks ViewModels.get for FenceListContent.class from the owner, using the owner's default creation extras when it has them. It then casts the result to FenceListContent. The surrounding closures, ProfileScreenLambda, LogoutAction and ProfileNotFoundContent, each store a FenceListContent field too. So a fence-list type is resolved and threaded through a screen whose job is account data and logout. The fix is to introduce a dedicated ProfileViewModel that holds the project and user-profile repositories and FirebaseAuth, and exposes accountState, profileState and loading. Every use of FenceListContent in this screen then becomes ProfileViewModel.

I am keeping the fix as a type swap and not restructuring anything. The changed-flag logic stays as it is: startTime compared by value, viewModel always flagged 16 and never compared, content at 256/128, and the 147/146 skip check. Only the declared type, the class literal passed to ViewModels.get and the cast move. The three closures must change in step, or the constructors won't line up with what ProfileScreen passes. A test should confirm that the default path resolves a ProfileViewModel from the owner and that logout still acts on that same instance.